The Saldo balance model still refers to helpers and annotations by unclear short names: the JSON mapping annotation on its three fields and the null-check and equality utilities. This makes the class hard to read and keeps it out of step with the rest of the data model. The class should use the standard Gson and Kotlin runtime names. Behaviour and the JSON keys type, saldo and finalDay must not change.

Saldo holds three strings. Each is tagged with an annotation named m.d.c.b0.b, carrying the JSON key. The constructor rejects a null type, saldo or finalDay by calling i_2.f with the parameter name and then throwing. equals compares the three fields pairwise through i_2.a. From how they are used, these are probably Gson's SerializedName, Kotlin's checkNotNullParameter and Intrinsics.areEqual. I am renaming the same way across the package: DataPackage, AccountModel and the HomeParser also move to SerializedName and Intrinsics, so Saldo should match them. I could rewrite the checks as plain Objects.requireNonNull or Objects.equals, but that would change which exception is thrown and its message, and the sibling classes keep the Intrinsics style. So I keep the same structure and swap only the names.

The null checks keep their order, the parameter names passed, and the trailing throw null. The JSON keys stay exactly "type", "saldo" and "finalDay". A test should round-trip a Saldo through Gson under those keys. It should check that equals still treats instances with the same three strings as equal. It should also check that a null in any one constructor argument still fails, with the first null argument named.